In NFCAnimFragment, the alpha animator on the card image is called `rateAnim`, a name that says nothing about what it does. It should carry a name that describes the fade, so the animation setup reads clearly next to `moveAnimator`. Behaviour must not change.

The fragment builds two animators and plays them together in `animatorSet`. `moveAnimator` moves the card, and the comment says it slides the card 200 px down each cycle. The second animator runs `ObjectAnimator.ofFloat` on `cardImage`'s "alpha" property from 0f to 1f, with infinite repeat and RESTART mode, so it is a fade-in. Its name, `rateAnim`, suggests a speed or rate. That misleads anyone reading the code alongside the comment, which describes the card fading in while it slides.

I'm renaming it to `fadeAnimator` so it matches the `moveAnimator` naming pattern. The variable is local, so the only other reference to update is the `playTogether` call. The nullable `ObjectAnimator?` type, the property, the values, the repeat settings and the 2000 ms set duration all stay as they are. Since it is a pure rename, no new test is needed. A build that compiles and shows the animation looking the same is enough.